Small readability cleanup in the plugin's main class. The death handler keeps the "on-death" setting in a throwaway local and compares it with `== false`. The clearchat command aliases `sender` to a second variable that is used only once. Remove this redundancy so the handlers read directly, with no change in behaviour.

In `onPlyaerDeath`, the "on-death" boolean goes into `onoff` and is tested with `onoff == false` before the death message is blanked. In the clearchat branch of `onCommand`, `p` is just another name for `sender`, and only the `{PLAYER}` replacement uses it. The permission check already uses `sender` directly. Neither local adds anything. The fix is to negate the config read inline in the death handler and to call `sender.getName()` in the broadcast.

The behaviour must stay identical. A missing or false "on-death" still blanks the message, and true still leaves it alone. The clearchat output still names the command sender. The 99 blank broadcasts, the permission-or-op check and the `return true` stay as they are. `ChatCommand.onCommand` gets the same alias cleanup, there by renaming its parameter to `p`. There is no real logic to test. A quick check that clearchat still substitutes the sender's name and that death messages are hidden by default is enough.